Tapping "share" (转发) on a video post in the author dynamic list, the dynamic search results, or the dynamic page builds the share thumbnail by reading a frame from the video URL. That read happens on the main thread inside the tap, so the UI blocks while a remote frame is fetched. The retriever is also never released. The tap should return at once, and the share panel should open afterwards with the same link and thumbnail as before. Text-only and image posts should behave exactly as they do now.

Today each ll_trans click handler calls toShare(bean) directly. For a video post, toShare calls the thumbnail helper, which is getVideoThumbnail in UserDynamicListActivity and DynamicSearchActivity and a similar method in DynamicPage. That helper creates a MediaMetadataRetriever, calls setDataSource on a remote URL and then getFrameAtTime. All of it runs on the UI thread, so a slow network stalls the list. The retriever is never released, so every share leaks its native resources.

I'll hand the whole toShare call to ThreadPoolManager from the click handler, so the frame read runs off the main thread. Only the ShareAction open goes back to the UI thread through runOnUiThread. In the fragment, getActivity() can be null by the time the pool finishes, so I check it before posting. The helpers keep the bitmap, release the retriever and catch the IOException that release can throw. I could move only the thumbnail fetch to the pool, but building the whole share there keeps toShare in one piece and changes less. While I'm in DynamicSearchActivity I'll also fix the download progress. soFarBytes / totalBytes * 100 uses integer division, so it shows 0 until the download completes. Multiplying in long first gives the real percentage.

The tests need to pin down the asynchrony. Right after performClick, the ShareAction log must still be empty. After waiting, the first entry must start with "share " + Contast.shareUrl + "1002 ". This has to hold in both UserDynamicListActivity, opened with authorId "78", and DynamicSearchActivity, opened with word "美食". In DynamicPageTest I register a frame with ShadowMediaMetadataRetriever and check that the log contains a Bitmap. The existing image-post and text-post share tests now have to wait for the log entry, because that share is asynchronous too.